The pull-to-refresh list fragment base holds a field and a public accessor for its created view that nothing seems to need. Unused state and API in a shared base class only confuses subclasses and readers. The fragment should keep working the same way, just without that leftover surface.

Right now onCreateView in PullToRefreshBaseListFragment calls the abstract onCreatePullToRefreshListView and saves the result in mPullToRefreshListView before returning it. The only reason to save it is getPullToRefreshListView, a public final getter. I plan to delete both and have onCreateView return the factory's result straight away. It would be easy to leave the getter "just in case", but a cached view reference in a fragment also outlives the view itself, because nothing clears it when the view is destroyed. So removing it is cleaner than keeping it and trying to handle that lifecycle.

Because the getter is public, I still have to search every subclass and caller in the project. Anything that calls getPullToRefreshListView has to get the view another way, most likely through getView() or its own field. This is part of a broader sweep of unused code, like the empty TestFragment. A test should check that onCreateView still returns the instance the subclass builds.